The user-name dialog no longer fits the rest of the app. It imports an IO scheduler from a standalone `schedulers` package, while the project is moving every caller onto one shared scheduler class under `app.rx`. It also reports its outcome through an `onResult` method on its `ActionCallback`, which no longer matches how that callback is used elsewhere. The dialog should use the shared scheduler and the current callback method. It must still report the same outcome codes, 1 on a successful rename and 2 on cancel, skip or an unchanged name.

Right now `UserNameDialog` runs its `updateUserInfo` call with `subscribeOn(IoSchedulers.io())`, imported from `schedulers.IoSchedulers`, and observes on `MainThreadScheduler.mainThread()`. It informs its `ActionCallback` in four places: the cancel listener, the early return when the new name equals the current user name, the success branch of the update, and the `bt_skip` click. Each of these calls `onResult`. Other classes in the project import the same kind of IO scheduler from several differently named packages (`rx`, `rxschedulers`, `threading`, `app.rx.RxSchedulers`), and those are being moved onto `app.rx.Schedulers`. This dialog needs to follow along, or it will probably break once the old package goes away.

The scheduler fix is just an import swap plus `Schedulers.io()` at the single call site. The main-thread scheduler stays as it is. For the callback, I rename each `onResult(int)` call to `onAction(int)` and keep the arguments unchanged: 1 for a successful change, 2 for every dismissal path. I don't want to add an adapter or keep both method names. That would leave two ways to express the same outcome. I still need to check that `ActionCallback` actually declares `onAction(int)`, and that every other implementer and caller of it is updated to match.

There are a few edge cases. All four callback sites are guarded by `callback != null`, and that guard stays. The failure branch shows `value.getDesc()` as a toast and does not call the callback, and that stays the same. A useful test drives each path and asserts the exact code received: 2 for cancel, skip and unchanged name, and 1 only after a successful update.